The resolution value provider still reads its feature flags and feature keys from the old camera feature package, while the surrounding settings code (the value reader, the default getters, the resolution settings, the more-mode config) is moving to the newer feature2 definitions. Having this class on the old constants splits the source of truth for the representative 16:9 and 21:9 camcorder resolutions across two places, so the two can drift apart. Please move this provider onto the new feature definitions. Every resolution it returns, including each fallback to the representative resolution, must stay exactly as it is today.

Right now the provider imports CameraFeature and CameraKey from app.camera.feature. The CameraKey constants are used in the resolution branches that check a stored id and fall back to a representative resolution when the check fails. The back cinema branch returns the pro cinema resolution unchecked when the override value for its key equals 36. Otherwise it checks the stored cinema resolution with DeviceUtils.isSupportedResolution and falls back to REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_16_9_RATIO. One front branch falls back to the 21:9 representative instead. The front pro branch checks open gate first and only then validates the stored pro resolution with DeviceUtils.isAvailableResolution, falling back to the 16:9 representative. The front pro wide branch and a later branch both end up returning the 16:9 representative id. Each fallback goes through FeatureChecker.getString and then Resolution.getId.

Nothing is broken at run time. The issue is that the project is moving these lookups to app.feature2, with CameraFeatureKey taking over from CameraKey. The sibling readers and suppliers that compute the same representative fallbacks (SettingValueReader, DefaultValueGetter, DefaultResolutionSupplier, ResolutionSettings) are switching at the same time. If this provider alone stayed on the old keys, the representative resolution it returns could differ from what those classes return as soon as the two key sets diverge. That would be a quiet inconsistency between stored-value validation and defaults.

So the change here is mechanical. I swap the two imports for app.feature2.CameraFeature and app.feature2.CameraFeatureKey, and replace every CameraKey.REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_16_9_RATIO and _FOR_21_9_RATIO reference with the CameraFeatureKey equivalent. I am deliberately not rewriting the nested ternaries or touching the DeviceUtils checks. The branches mix isSupportedResolution and isAvailableResolution, the 21:9 branch is intentional, and open gate takes priority in the front pro branch. Cleaning any of that up alongside a package move would make behaviour changes hard to spot. A wrapper or alias that maps old keys to new ones is also unnecessary, because the new enum already names the same keys.

The risky spot is the CameraFeature import. DefaultValueGetter keeps one fully qualified reference to app.camera.feature.CameraFeature.SUPPORT_CAMERA_ASSISTANT_ZOOM_X3. That suggests the new CameraFeature probably does not carry every constant the old one did. I need to check each CameraFeature use in this file, including the parts outside the branches I am touching, against app.feature2.CameraFeature. Any constant missing there should stay fully qualified to the old package rather than be dropped. The same goes for whether the new FeatureChecker.getString overload accepts CameraFeatureKey, which the sibling files appear to rely on.

Beyond this file, ResolutionSettings still imports the old CameraKey next to CameraFeatureKey, so some callers will keep both packages for a while. The provider calls into ResolutionSettings through getOpenGateResolution, getFrontCamcorderResolution and isOpenGateEnabled. Those calls are unaffected by the import swap, but their own key usage should be looked at as part of the wider migration. Any remaining CameraKey or app.camera.feature references across the settings package probably need a sweep before the old classes can go.

A test should pin the fallback behaviour per branch. With an override of 36 on the cinema branch, the pro cinema value comes back unchanged. With an unsupported stored id, the branches return the 16:9 representative id, and the one front branch returns the 21:9 id. With open gate enabled, the front pro branch returns the open gate resolution regardless of the stored value. Ideally the test also asserts that the representative ids match what DefaultValueGetter and SettingValueReader produce, so the providers cannot drift apart again.